The splash-ad load timeout does not behave. The model's own timeout watch never starts, and once it does, a late SDK onError or onTimeout would report a second load failure. Callers should receive exactly one onLoadFail per load, whichever timeout fires first.

Right now `startTimeout` in the base model returns when `timedOut` is false, so the guard is inverted and the watch thread never runs on a fresh load. Only the SDK's own `onTimeout` ever ends a stalled load. In the Toutiao model, `onError` calls `callback.onLoadFail()` unconditionally, and so does `onTimeout`. That means an `onError` arriving after an SDK timeout already produces a duplicate failure today. Once I flip the guard so the watch actually runs, it probably sets `timedOut` and reports failure itself, and then both SDK callbacks could fire a second report.

So `onError` and `onTimeout` in the Toutiao model should call `onLoadFail` only while `timedOut` is still false. `onTimeout` also has to check the flag before it sets it, not after, or it would suppress its own report. I keep `finished = true` unconditional. The watch thread and the SDK callbacks probably run on different threads, and this check-then-act on `timedOut` is not atomic, so the field's visibility still needs a look. The other ad models that extend the base probably need the same guard.

Tests should pin down four cases, each with exactly one `onLoadFail`:
- the watch fires, then `onError` or `onTimeout` arrives;
- SDK `onTimeout` fires, then `onError` arrives;
- a plain `onError` with no timeout;
- an SDK timeout alone.